Screens that show the shared empty/error view choose its state with bare integers such as 2, 4, 3 and 5. A reader cannot tell which state each number means without opening the view. Call sites should name the state they select so the screens are readable and harder to get wrong, with no change in behaviour.

In the watch history screen, the empty view is switched with literal codes. setErrorType(4) runs at startup to hide the overlay. setErrorType(2) runs in both branches where there is no history to show, after the "您还没有观看" text and the no_cache image are set. The other screens work the same way. CacheActivity, VideoCacheActivity and VideoCachingActivity use 2, 4 and 5. VideoDetailActivity and VideoDetailFromHistoryActivity use 3 and 4. A comment in the history-detail screen even has to refer to "error type 4" by its number. I plan to refer to the named constants on EmptyView: HIDE_LAYOUT for 4, NODATA for 2, NETWORK_ERROR for 3 and NO_LOGIN for 5. I still need to confirm they exist with exactly these values. If any value differs, behaviour changes quietly.

This is a pure renaming. The call order, the content and image setters, and the adapter notifications stay exactly as they are. I want to sweep every caller in one pass so no literal is left behind, and I'll do a search for setErrorType with a numeric argument to catch any I miss. No new test is needed. Comparing each constant to the literal it replaces is enough.